The rate-prompt tests in LaunchTest get at the dialog and the launched activity through an awkward helper. To hand back the activity, the helper makes callers pass in a one-element MainActivity array as an out-parameter. Tests that never use the activity still have to allocate a throwaway array. This makes the tests harder to read than they need to be, and the setup hides what each test is doing. I want the third-launch helper to return the activity directly and each test to fetch the rate dialog itself. Test behaviour and assertions must stay exactly the same.

Right now thirdLaunchDialog takes a MainActivity[] and does three things. It sets launch_count to 2 in prefs, stores the result of launch() into activity[0], and returns ShadowAlertDialog.getLatestAlertDialog(). So one method returns two results, one of them smuggled through an array. Only yesStopsThePromptAndOpensTheMarket reads activity[0], where it needs the activity for shadowOf(...).getNextStartedActivity(). The other three tests pass in an array that they allocate and then ignore. The out-parameter exists only because the helper chose to return the dialog.

I'll rename the helper to thirdLaunch, have it return the MainActivity from launch(), and have each test call ShadowAlertDialog.getLatestAlertDialog() on its own. I did consider returning a small holder object with both the activity and the dialog. That adds a type for one caller, though. Fetching the dialog is a single static call, and seeing it in each test makes clear where the dialog comes from. A test that wants the activity keeps the return value, and the rest just call thirdLaunch() and ignore it.

The order of calls must not change. The dialog has to be fetched right after the launch and before anything else could show another dialog. In yesToastsWhereNothingCanOpenTheMarket that means before checkActivities(true) and before press, which is where the old helper fetched it. So I'll put the getLatestAlertDialog line directly after thirdLaunch() in every test. The prefs value, the pressed buttons and all assertions stay untouched: dontshowagain, the ACTION_VIEW intent, the market URI and dialog.isShowing(). These are the behaviour the tests pin down, and the refactor must not weaken them. The only check is that all four tests still pass unchanged.